On the Rx detail screen, the view methods for loading and cart state have each other's names. Calling setInCart shows or hides the loading indicator and announces loading for accessibility. Calling setLoading updates the pager's in-cart flag. Every presenter call therefore reads as the opposite of what it does, which makes the add, remove, refill and reload flows hard to follow and easy to break. I want setLoading to mean the spinner and setInCart to mean cart membership, with the screen behaving exactly as it does today.

Right now the fragment's setInCart announces "loading" for accessibility when given true, toggles loadingIndicator visibility, and always stops the swipe-refresh spinner. Its setLoading passes its argument into pagerAdapter.setFlags as the second flag, next to a patient flag that is always true. The presenter has been written against those real behaviours. It calls setInCart(true) before every network job to show the spinner, and setInCart(false) afterwards to hide it. It calls setLoading(rxDetails.isInCart) in reload to show cart membership. The code works, but every call site says the wrong thing.

The fix is to make each name match what its method does and to leave runtime behaviour untouched. I rename the two fragment methods so setLoading owns the indicator and setInCart owns the pager flag. I swap the two declarations in RxDetailContract's view interface to match. Then I swap every call in the presenter. One alternative is to leave the fragment alone and only add comments in the presenter, but that keeps the trap in place for the next person. Another is to add new, clearer methods next to the old ones, but that leaves two confusingly named methods with no real purpose.

The risky part is that both methods take a single boolean. If I rename in the fragment and forget a caller, the compiler will not complain and the call will silently invert. So I go through every call in the presenter and map it one-to-one, keeping the order of calls the same. In onAddToCart's success path, the spinner is hidden first and then the in-cart flag is set to true. In onOrderPlaced, the spinner is hidden and then in-cart goes false. The AddAction error branch sets in-cart false and hides the spinner. The RemoveAction error branch restores in-cart to true and hides the spinner. UpdateAction, RefreshAction, both refill-option handlers and reload just move from setInCart to setLoading for the spinner. In reload, canRefill now drives setInCart(rxDetails.isInCart). The redundant hasView() check inside the error handler, which runs after the handler has already checked it at the top, stays as it is, because this is a rename and not a cleanup.

Beyond this presenter and the fragment, I still need to look for any other implementer of the RxDetailContract view, and any other caller of these methods. Any of them would need the same swap. Mocks in existing presenter tests probably verify setInCart(true) where they mean loading, so they will need the same inversion. Without it they will fail, or worse, pass against the wrong meaning.

One edge case to keep in mind is that the fragment's loading method calls swipeRefreshLayout.setRefreshing(false) on every call. That means pull-to-refresh stops whenever the spinner is touched. It happens now through the old setInCart name, and after the rename it happens through setLoading. The cart-flag method never touches it, so none of the existing timing changes.

A test should pin down the intended meaning so it cannot drift again. Adding to the cart should call setLoading(true), then setLoading(false) followed by setInCart(true) on success. A failed add should end with setInCart(false) and setLoading(false). A failed removal should restore setInCart(true) and hide loading. A reload for a refillable rx should call setInCart with the detail's isInCart value.